Imports in UpdateBasicDataItemsFragment still point at old package locations for ActionButton, showDialogOnce, capitalizeWords and isLoading, while related screens now use consolidated app.* modules. Move this fragment onto the consolidated packages so it builds consistently with the rest of the feature. Also let tests in the same module read the selected salary index.

The fragment currently imports ActionButton from buttons, showDialogOnce from extensions, capitalizeWords from format and isLoading from resource. Sibling fragments are moving to app.ui3.ActionButton, app.fragments.showDialogOnce, app.format.capitalizeWords and app.home.isLoading, so I repoint these imports. The fragment already imports app.home.Resource, so taking isLoading from app.home fits. I leave setError, setLoading and setSuccess under extensions, since I am not moving those here, and I still need to check that they resolve. Nothing in the body changes. Only where the symbols come from changes, so the signatures need a look to confirm they match.

salaryIndex holds the salary choice picked from the sheet and stays at -1 after the prefill from registration data. I widen it from private to internal so same-module tests can check it. That is less than making it public, and I don't add a test-only getter. A test should confirm it stays -1 after prefill and updates after a sheet selection.